Lists that let the user pick one row need to work with two-way data binding of `selectedItem` even before anything is picked. Today the binding insists on a non-null item, so "nothing selected yet" cannot be reported back to the bound value.

Right now the inverse binding getter casts the list's adapter to `SelectableItemAdapter<T>` and returns its `selectedItem` typed as a non-null `T`. The setter registers the change callback through `setOnItemSelected`. I am reworking `SelectableItemAdapter` so the selection callback is a plain assignable `onItemSelected` property and `selectedItem` can be null. The bindings have to follow that. The setter assigns `onItemSelected` so that it calls `listener.onChange()`, and the getter returns `T?`. The unchecked cast stays as it is, and a wrong item type still only fails where the item is used. `CallLogFragment` also calls the old setter and needs the same switch to assignment.

One thing to check is that the adapter probably keeps a single `onItemSelected` slot. A fragment that sets its own listener and also binds `selectedItem` on the same list would have one of them overwritten, depending on which runs last. A test should confirm that the getter returns null before any tap. It should also confirm that a tap fires `onChange` once and that the getter then returns the tapped item.